Several screens in the personal/help area pass activity results as bare numbers such as -1 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android result codes instead, with no change in behaviour.

HelpBookBackListener.onClick picks -1 when activity.resultChanged is set and 0 otherwise. It passes that value with the activity's intent to setResult and then finishes. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The same pattern shows up in the settings, level, background and personal center screens, which set and compare 0 and -1 directly. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, which have exactly those values, so callers see no difference. The listener is not an Activity subclass, so it needs an import of android.app.Activity and cannot use the unqualified names the activities use. I will rename the local from i to resultCode and trim the comment so it no longer states the raw numbers.

The network checks in the related activities compare against 0 too. They should use a named constant on NetworkUtils, NETWORK_NONE, so that constant has to exist with that value. That still needs a look. A test should check that the result code still equals RESULT_OK exactly when resultChanged is true and RESULT_CANCELED otherwise, and that the intent is still passed.